The generated view binding for GoodsListActivity does not build against the ButterKnife runtime the app uses. It looks its six views up through a `ViewFinder` helper in a package called `unnamed`, which is not ButterKnife's own runtime, and it passes a target type to `findRequiredView`. The other binding classes call that method without a type. The binding should find the tab layout, summary text, recycler view, refresh layout, toolbar and summary row the standard ButterKnife way, so the goods list screen compiles and binds like the rest of the app.

At the moment the constructor assigns each of the six fields on target (mTablayout, mTxtSummary, mRecyclerview, mRefreshLayout, mToolbar, mLlSummary). Each value comes from `ViewFinder.findRequiredView(source, id, description, SomeClass.class)`. The helper comes from the `unnamed` package, which is an unclear name. Elsewhere, `findRequiredView` is the untyped three-argument lookup, and `findRequiredViewAsType` is the typed one. So these typed calls are probably wrong even before the question of where `ViewFinder` comes from. The class also depends on a helper that is probably not part of the ButterKnife artifact the project builds against.

The sibling bindings, such as ShopCartFragment, CreateOrderActivity and MineFragment, are moving onto `butterknife.internal.Utils` in the same effort. Here I do the same: import `Utils`, drop the `unnamed.ViewFinder` import, and switch every lookup to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are. I could keep an adapter class under the old name, but that keeps a second lookup path for behaviour ButterKnife already provides, and it would be out of step with the other bindings. This screen has no click handlers, so it needs nothing like `DebouncingOnClickListener`. The `unbind()` method is outside the lines I'm changing. I should still check that it nulls the same six fields and does not reference `ViewFinder`.

Beyond these files, I still need to search the project for any remaining `unnamed.` imports. Once they are gone, the helper package can probably be removed. A test should inflate the goods list layout, bind it, and check that each field holds a view of the declared type. It should also check that a missing id fails with the "field 'mTablayout'"-style description. After `unbind()`, the fields should be cleared.